The auto-maintenance settings screen's fragment has an unclear name, BellaZoFragment, that says nothing about what it does. It should carry a descriptive name so the many listeners and click handlers that refer to it are easier to read and maintain.

The fragment in the bellazo package backs the auto-maintenance screen. The code around it already calls it "Auto Maintenance" in a comment and names a local maintenanceFragment. Its class name, BellaZoFragment, is unclear, and so are its view model and UI binder. Here, kind 2 of ClickHandler casts its target to BellaZoFragment and calls viewModel.save(). I want to rename the fragment to AutomaticMaintenanceFragment. The view model and binder get matching names, and the activity's view model becomes AutomaticMaintenanceActViewModel. I keep the package name so imports stay predictable.

This is a pure rename, so behaviour must not change. Every reference has to move together: the import and cast here, and also the observers, check listeners, updaters, the dispatching listener, the other ClickHandler, ModeCheckedChangeListener, and BellaZoActivity's fragment creation. Any reference left on the old name breaks the build, so I also need to check reflective or XML references. For testing, a compile plus a quick run of the save and finish click paths should be enough.